Checking whether a form defines a script function can fail when the check runs on a thread that has no Rhino context entered, such as a test thread or a background worker. The check should answer reliably from any thread, for both wrapped forms and plain scopes.

Right now hasScriptFunction unwraps the form. For a BeanWrapper it first asks findScriptFunction through callIfPresent, then falls back to ScriptableObject.getProperty on the wrapper's scope. For a bare Scriptable it looks the property up directly. Neither lookup enters a Context. Property access on Rhino scopes can depend on a current context, for example with lazily initialised standard objects or getters, so calling this from a thread that never entered one is probably fragile. The two branches also repeat the same lookup.

I want to keep the findScriptFunction shortcut for wrappers. After that I resolve one Scriptable: the wrapper's scope or the form itself, returning false when there is none. Then I do a single getProperty inside Context.enter, with Context.exit in a finally so the entry count stays balanced even if the lookup throws. Entering nests safely when a context is already active, so callers on script threads keep working. A test should call this off the script thread, on both a wrapper and a plain scope, and cover a missing function.